The names of the work log detail presenter's methods do not match what the view does with them. `loadComments` only shows a comment that has just been added at the top of the list. `setCommentEnabled` only shows or hides the clock section. The `showComments` parameter is described as a total count when it is the log's comment state. These names should say what the methods do, so callers stop misreading them.

Today, after posting a comment, the activity prepends it to the shared `comments` list and calls `presenter.loadComments()`. In the view, that method only makes the comment layout and list visible and notifies an insertion at position 0. It loads nothing. `setCommentEnabled(true)` is called only for type 1 logs. It toggles `mLayoutClock` visibility and creates the `ClockPointMapHelper`, so it has nothing to do with commenting. The first argument of `showComments` is `worklog.getIsAppraise()`, yet the abstract signature calls it `totalCount` and the class doc says it is a count.

I am renaming instead of restructuring, so behaviour stays identical. The new names are `showAddedComment`, `setClockVisible(boolean visible)` and `commentState`. The abstract presenter, the view overrides and both call sites in the activity must change together. The comments that mention the old names must change too: the "postComment later prepends…" note and the type 1 note. The class Javadoc needs updating to describe the comment state (1 means the log can be commented). The behaviour stays the same, so any test only needs to pin it down as it is. After posting, the new comment sits at index 0. `setClockVisible` shows or hides the clock layout.